The custom-icon upload posts to a hard-coded address that only code can change: a mutable static URL on the worker, which tests overwrite. A user or tester cannot point uploads at a different endpoint through the app's saved settings. Uploads should go to the address stored under the saved setting "icon_upload_url", or to the usual default when that setting is absent. The test for this should exercise the real path a user takes, typing /uploadicons into the home search bar, rather than calling the scheduler directly. That way it proves the command, the setting and the upload work together.

Right now the worker builds its request from a companion-object var, uploadUrl, marked volatile and defaulting to the production address. The only way to redirect it is to assign that static, which is what the upload test does before enqueueing work through IconUploadScheduler.enqueueIconUpload with immediately set to true. That static is process-wide state that leaks between tests. It also means nothing in the app's own configuration can steer where icons go.

I'll have the worker read core.saveSystem.getString("icon_upload_url") when it builds the request, and fall back to a constant default. Then the var can go away entirely. A per-worker read fits better than keeping the static and seeding it at startup, because the setting is then honoured whenever it changes. I should check that saveSystem is reachable from the worker's core. I also need to check whether anything else assigns the old uploadUrl, since removing it will break that code.

The test should drive the flow the way a user does. It seeds the setting through TestHub.create with the local server's URL. It brings up HomeActivity, opens search through the navigator, types "/uploadicons" into toolbar_text and fires IME_ACTION_SEARCH. I'm assuming the search bar routes that text to the secret command that enqueues the upload; that routing still needs a look. The test should then show three things. The custom icon rows are cleared after success. Exactly one request reaches the server, which proves the saved URL was used and not the default. The body carries the app's package name and the icon pack package. The scheduler import leaves the test, and the stale doc comment gets updated to describe the command and the saved URL.